ShareContactActivity is hard to read because many local variables and fields have names that don't match what they hold. The ContactSortComparator field is called pinyinCache. The response extra is called object. The share and send status strings are both typeString. The status value is statusnameString, the result intent is intent1, and each single-character slice of a name is tempString. Anyone reading the response handling or the pinyin loop has to work out what each value actually is. The names should describe their contents, and behaviour must stay exactly the same.

ShareContactActivity handles the server response by first parsing the "kResponseRet" extra. When it is zero, the code builds a JSONObject from "kResponseObject". In share mode it reads "shareStatus", and otherwise "sendStatus". If either equals 1 after parseInt, it shows a toast and returns. If not, it reads "status", puts that value under AppConstants.keyIsVip on the launching intent together with the selected contact's name and phone, calls setResult(101, ...) and finishes. None of this logic is wrong. The problem is only the names: pinyinCache holds a comparator, object holds a JSON string, the two status reads are both typeString, statusnameString is just the "status" value, and intent1 is the result intent.

I'll rename each one after what it holds. The field becomes sortComparator, which also matches how I'm renaming the same kind of field in SendContactLayout. The string from "kResponseObject" becomes responseJson. The two status locals become shareStatus and sendStatus, matching their JSON keys. "status" is read into status, and the intent passed to setResult becomes resultIntent. In the pinyin loop, tempString holds a one-character substring, so character fits better. I'm leaving pinyinHelper alone for now. Its type is SharedSettings, and toPinyin is called on it, so the naming there is still unclear. Renaming it would need a closer look at what that object really is, and that goes beyond a pure rename.

Another approach the code suggests would be to tidy the logic at the same time. For example, I could use optInt in place of optString plus parseInt, or merge the two status branches, since they differ only in the key and the message. I'm not doing that. Integer.parseInt throws on the "" that optString returns for a missing key, and the comment above it spells out that requirement. Changing that would alter behaviour, and this task is meant to preserve it. The comments about keyIsVip and the reused launching intent stay as they are, and they read more clearly with the new names.

Edge cases are about scope only. Both status variables are declared inside separate branches, so giving them different names can't collide. The new local status doesn't shadow anything visible in the method. I need to check that sortComparator doesn't clash with any other member and that every use of pinyinCache gets updated. The field is assigned in the setup code and may be used elsewhere in the class, for example when sorting contacts, so a whole-file search is needed. The same pass runs across SendContactLayout, PersonalActivity and ShareAppendMainActivity so the naming stays consistent across the project.

Since nothing should change at runtime, a test should pin down the current contract. A response with shareStatus "1" in share mode, or sendStatus "1" in send mode, shows the toast and sets no result. A response whose shareStatus or sendStatus is 0 returns result code 101, with "status" under keyIsVip and the contact's name and phone present. A name of two characters still produces two upper-cased pinyin entries.